The friend chat-detail screen has three problems. Tapping "发消息" crashes when the friend has no portrait address. If the friend-details request returns an error, or returns no data, after an earlier successful load, the screen forgets the friend it already had, and the next "发消息" tap fails. Opening the chat-record search from this screen does not say that the conversation is private, so the search screen cannot tell which conversation's history to load. Wanted: friends without a portrait open normally, a failed refresh keeps the last good friend details, and the record search finds this private chat's messages.

Right now getFriendDetailSuccess parses the response straight into the friendInformation field before it checks the code or the data. onResume fetches the details on every return to the screen. So one response with a non-200 code or null data replaces a good bean with one whose getData() is null. The add_friend click, when its label is "发消息", then calls friendInformation.getData().getId() and fails. My fix parses into a local variable and assigns the field only inside the branch where the code is 200 and the data is non-null. That is the same branch that already fills the views and url, so the field, url and the widgets stay consistent with the last good load. I could add null checks in the click handler instead, but that would throw away details that are still valid.

The same click passes Uri.parse(url) to refreshUserInfoCache. url is probably null when the friend has no head image, or when no successful load has happened yet. Uri.parse does not accept null. I will pass a null portrait to UserInfo when url is null. The address book, message fragment and main activity handle missing head images the same way: no portrait means a null Uri, not a made-up one. I leave startConversation as it is.

For chat_record, the intent currently carries only targetId, so ChatContentActivity leaves its conversationType null. That activity now loads history for the conversation's own type, read from a "type" extra, rather than always using PRIVATE. This screen is always a private conversation, so I send "1", the value for private. I need to check how ChatContentActivity maps that string and what it does when the extra is missing, since other callers may still omit it. I will also update the file header and the inline comment so they describe the new behaviour.

Tests should cover the following. A successful load followed by a failing refresh still lets "发消息" start the conversation with the first friend's id and remark name. A friend whose head image yields a null url does not crash that tap, and the cache gets a null portrait. The chat_record intent carries both targetId and type "1". A failure as the very first response still leaves the field unset. That case is worth pinning down so that the behaviour is known.